The test class keeps its own named copies of the "no permission" and "busy" messages. While the plugin's message handling is being reworked, the tests should check the exact text players see, so any wording change in the plugin makes them fail.

Right now MainTest declares static final fields NO_PERMISSION and BUSY and compares last(op.messages) and last(guest.messages) against them. There are two such checks: one after pick(op, 15) while the demon wolves are still alive, and one inside the loop over guest slots 10 to 16 and 19 to 25. The plugin's messages are probably being reorganised in other files. A test-side constant with a generic name is easy to confuse with, or swap for, a plugin-side definition. I could point the test at a plugin constant instead, but then the assertion only checks the plugin against itself. A typo or an accidental rewording would pass unnoticed.

So I'll drop both fields and put the literal strings straight into the assertions. These comparisons don't strip colour codes, unlike the wolf-name check, so the literals must match the sent message exactly. That is the same as today. Before deleting the fields, I still need to search the class for any other uses. The tests should keep pinning the exact wording for a permission-denied pick and for a pick made while another ability is running.